The foreground notification's click handler in the application class builds its launch intent in a local variable named `test`. The name reads like leftover debugging code and says nothing about what the intent is for. It should be clearly named, with behaviour unchanged, as part of a wider cleanup of misleading local names.

The click listener passed to `ForegroundNotification` builds an intent for `MainActivity` from the application context and sets `FLAG_ACTIVITY_NEW_TASK`, which the comment already explains is required when starting an activity outside an activity. It then calls `startActivity`. The only problem is the variable name `test`, which suggests throwaway code. I am renaming it to `mainIntent` so it says which screen the notification opens. The flag, the target class and the call stay as they are, so nothing about notification behaviour changes.

This belongs to a sweep of similar renames. Examples elsewhere are `listContacts` becoming `wifiInfos` in the Wi-Fi list helpers, `bleDeviceList` becoming `addresses` in the settings store, and the `BLEStatus` parameter becoming `enable` in `setNotifyStatus`. The variable is local to the anonymous listener, so no other code refers to it. No new test is needed beyond confirming that tapping the notification still opens `MainActivity`.